On the order detail page, payment outcomes reach the web page inconsistently. A failed Alipay payment reports a result code that differs from the one a cancelled WeChat payment reports. The "fromPay" marker also stays set after it has been handled, so every later resume replays the payment result. Failures should report consistently, and the marker should be handled only once.

In OrderDetailActivity, the Alipay failure branch shows the "支付失败" toast and then calls window.payResult("1"). The WeChat return path works differently. onResume checks the "fromPay" preference and, depending on "status", sends payResult("0") to the page. It never clears the flag. Any later resume, even one unrelated to payment, sees fromPay still true and pushes the result to the page again. The test currently locks that in by asserting fromPay stays true after a cancelled WeChat payment. I'll align the Alipay failure path so it also emits payResult("0"), and I'll reset fromPay to false as soon as onResume reads it. That way the flag is consumed once, before the branching, whatever the status. Clearing it in WXPayEntryActivity instead would be too early, because the detail page still needs to see it.

In the tests, I'll extend the Alipay failure case to check the recorded scripts for window.payResult("0"). For the WeChat cancel case, I'll flip the assertion so fromPay reads false afterwards, using true as the default so a missing key can't pass by accident. While I'm in this file, onPageFinished sets style.padding_top, which isn't a real DOM property, so I'll change it to paddingTop.